In order management, the same page of orders for a given date can be fetched more than once at the same time, for example through rapid scrolling or repeated triggers. Each fetch updates the state, so duplicate orders or flicker can appear. While a request for a particular date and page is still running, a second request for that same page should be ignored.

The page-loading function in OrderManagementViewModel runs some early checks, then launches a coroutine in viewModelScope that calls runWithLoading and the API. On ApiException it calls handleError and sets the state to an empty ModelState. Nothing remembers which requests are still running, so two calls for the same date and page both reach the network and both write to _state. My fix is to keep a set of in-flight (date, page) keys. Set.add returns false when the key is already present, so one call both checks and reserves the key, and a duplicate returns at once.

The key has to be released in a finally block, because only ApiException is caught; any other exception or a cancellation would otherwise leave the page locked for good. The set is only touched from the caller's thread and the coroutine's cleanup, which probably both run on the main dispatcher, but that still needs a check. Keying on the pair, not on page alone, keeps a different date with the same page number free to load. A test should pin down three things: a second call for the same key while the first is pending makes no second API call; the same key can load again after success or an ApiException; and a different date with the same page proceeds normally.